The repository layer is hard to read and maintain because its reactive types and operators appear under opaque short names such as k0, c, b0, and calls like .U { ... } or .J0(...). Nothing reveals that these are RxJava Single, Completable and Observable, or which operators are in use. The wanted outcome is that login and the other repositories and services use the standard RxJava 2 type and operator names, with the same behaviour as now, so that anyone reading or changing the code can follow what it does.

Right now LoginRepositoryImpl imports j.b.c and j.b.k0 and exposes them as return types. signIn, signUp, confirmOtp and verifyCard each call the login service and then chain .U { saveSession(it) }. sendOtp and clientFromBankId return c. getBankLink and getBanksList return k0. From how they are used, k0 is probably io.reactivex.Single, c is Completable, and U is the success side-effect hook. So each auth call saves the session when it succeeds and leaves the emitted AuthResponse unchanged. The names themselves tell a reader none of this, which is the actual problem.

The fix is to import io.reactivex.Completable and io.reactivex.Single directly and spell the operator as doOnSuccess. It has to be that operator, not map or flatMap, because the session must still be saved as a side effect while the original response passes through. The other files follow the same mapping. b0 becomes Observable, g0 becomes ObservableSource, i_2 becomes CompletableSource, and j.b.u0.c becomes Disposable. The operator J0 becomes onErrorResumeNext and b0 on a Single becomes flatMapCompletable. c.s() becomes Completable.complete(). r.a.c logging becomes Timber, and androidx.annotation.i0 becomes Nullable. These must change together. The LoginRepository interface, the login service, AuthRepository and the Retrofit service interfaces all need matching signatures, or the overrides will not compile. Every caller also needs a look, to make sure no leftover reference to the short names remains.

Behaviour should not change. A test should check that signIn, signUp, confirmOtp and verifyCard call saveSession exactly once with the response on success. It should also check they emit that same response, and that saveSession is not called when the service errors. The sendOtp and clientFromBankId Completables should pass straight through from the service.